The hall-of-fame multi-level adapter and the emoji indicator and pager views size things with the `unnamed.DensityUtils` helper. That helper sits under an odd package name and offers more than one way to do the same conversion. These views should use the shared dp-to-pixel conversion from the common utils package, so that sizing goes through one consistent, context-aware helper.

Right now `HallOfFameMultiLevelAdapter` sizes its icon with `DensityUtils.dp(28)` on even positions (badges) and `DensityUtils.dp(18)` on odd positions (arrows). That call takes no Context, so it probably reads density from some global. The emoji indicator and emoji pager call `DensityUtils.dp2px(context, n)` instead. I'm replacing all of these with `ConvertUtils.dp2px` from `com.pelderio.common.utils`, passing the context that is at hand: `mContext` in the adapter, `getContext()` or `context` in the emoji views. The common helper is the shared one, and passing the context explicitly means the result doesn't depend on hidden global state.

The dp values stay as they are: 28 and 18 in the adapter, 2 for the indicator padding, 28×23 for the delete cell. The converted pixel sizes should match as long as both helpers use the same density and rounding. I still need to check how `ConvertUtils.dp2px` rounds compared with the old `dp`.

Other callers of `DensityUtils` probably exist and need the same swap before the old import can go away. A test should assert that badge and arrow cells get the expected pixel sizes at a known density.